In the storage usage detail screen's clear-selection handler, the flag that tracks whether every row holding messages is selected is stored as an int, using 1 and 0, and later tested with "!= 0". This makes the code harder to read and leaves room for odd values. The flag should be a true/false value. The screen must behave exactly as it does now: when every enabled row is selected, the whole chat is cleared.

Right now `fullSelected` begins as 1. The loop over `rows.values()` sets it to 0 and breaks when it finds a row that is neither checked nor disabled. A row is disabled when its count is zero. Further down, the `else if (fullSelected != 0)` branch calls `setResult(1, resultIntent)` and then `finish()`. The value is only ever 1 or 0 and is only compared against zero, so it is really a yes/no flag dressed up as a number. A `boolean` says that directly and lets the compiler reject arithmetic or stray values.

The fix is to declare it `boolean`, start it at `true`, set it to `false` in the loop, and test it plainly in the branch. I also need to update the comment that says the flag "stays 1" so it says "stays true". The alternative would be to keep the int and add named constants, but that adds clutter for no gain. The loop logic does not change, and neither does the `setResult(1, …)` result code, which is a separate number unrelated to this flag. Nothing outside this handler reads the variable, so no other code needs to change. A test should confirm two things. First, when every enabled row is checked and the disabled rows are left unchecked, the activity still finishes with result 1. Second, when a single enabled row is unchecked, that path is not taken.